When the system message screen opens without a commid extra, scrolling to the top only raises the page counter and never loads older messages. Older pages should load by the user's shop, as the first page does, so the full history can be read.

Right now `onTop` advances `currents` and sets it on `pageBean`, then starts `GetSystemShMsgTask` only when `commId` is non-empty. Without a commid the counter climbs but nothing is fetched, so older notices are unreachable. I want an else branch that runs the same task with `MyApplication.user.shop_id`, which the first load probably also uses. It also clears `booleanflag` so this path behaves like the commid one. I am not adding any other guard.

Once older pages really arrive, `uiChange2` casts the result to `ShMsgInfo` and reads `msg2.shitemList.size()`. A shop-level response may fill only `systemList` and leave `shitemList` null. The adapter already converts that case in its `asRows`, so I am making that method public and running the result through it rather than copying the conversion. A test should check two things. With no commid, scrolling to the top sends a request by shop id with the next page number. A page carrying only system notices should then show as rows instead of failing on a null list.